Tests that give the app a device location through AppHost.location expect the app to work out which country the fix is in, but the country code set there probably never reaches the Geocoder objects the app creates itself. Every Geocoder the app makes should report the given country, none should report one before a location is given, and nothing should carry over between tests.

Today AppHost.location sets a last known GPS fix and then builds an Address with Locale.JAPAN and the requested country code. It creates a fresh Geocoder, extracts its ShadowGeocoder and calls setFromLocation with that one address. That configures the shadow of a throwaway Geocoder. The app constructs its own Geocoders, and probably those shadows hold no address, so country lookups come back empty. Giving AppHost a hook into the app's Geocoder would reach into production code. I prefer to shadow Geocoder.getFromLocation for the whole test run, registered in robolectric.properties, and read a static country code that AppHost.location sets.

The edge cases come from that static state. Before any location is given, getFromLocation has to return an empty list, not null, so the app's "no country" path still runs. A @Resetter clears the code between tests so one test's country cannot leak into the next. The returned address should carry the queried latitude and longitude as well as the country code. The imports for Address, Geocoder, Shadow, ShadowGeocoder, Collections and Locale then go unused in AppHost. The robolectric.properties entry still needs a check. A test should pin down that a screen that depends on the country sees it after AppHost.location, and that a test which never sets a location gets no address.